The bind method of SingleTextActivitySevenBinding2 looks up its TextView by a hard-coded numeric resource id. That number can drift from the real id whenever resources are regenerated, which leaves the binding silently pointing at the wrong view or none. The lookup should follow the app's actual resource id.

Right now bind() sets id to the literal 2131363321 and passes it to ViewBindings.findChildViewById on rootView to get tvText. If that child is null, control falls through to the missing-id exception path. A raw integer like this is only valid for one particular resource table. Once resources are renumbered, the lookup can return null and throw, or quietly bind some unrelated view. I would rather reference the symbolic id through the app's R class, com.velnerel.xueycc.R, and use R.id.tv_text_akqrht. That means importing R, and the id itself probably has to be declared in the layout or id resources. The name is unusual, but it needs to match whatever the layout really declares.

I keep the rest of bind(), including the missingId flow, exactly as it is. Other bindings probably hard-code ids the same way and are worth checking. A test should inflate the layout, call bind(), and assert that tvText is non-null and is the expected TextView.